The report-complete screen's block and hide actions (branches 3 and 4 in UserReportCompleteActions) do not type-check: the value read from the activity's userId does not have the type the dialog input wrappers expect. This blocks the build. Users must still be able to confirm blocking or hiding the reported user for the correct id.

UserReportCompleteActions dispatches by index. Branches 0–2 read intent extras and cast them explicitly, for example `as UserId` and `as Identity`. Branches 3 and 4 wrap `activity.userId.value` in UserIdInput and UserIdInput2 and open the block or hide confirmation dialog. The holder's `value` probably has a broader or nullable static type than the UserId those wrappers take, so these two calls no longer compile. Around the codebase, types are being tightened and field names are moving from userId to id.

I could change how the activity declares its userId holder, but that would ripple to every other reader of it, and those still need a look. Casting `value` to UserId at these two call sites is local and matches the explicit casts in branches 0–2. The cast is non-null, so a null value would throw instead of passing null on. That seems acceptable only because the screen is opened for a specific user.

A test should check that each confirmation dialog receives the reported user's id under its own tag, "BlockConfirmationDialog" or "HideConfirmationDialog".